In the host UI, users cannot copy, cut or paste files, and they cannot reveal the current file in the files tree. Both are everyday navigation and file-management actions, so the host should offer them together with the existing smart mode widget.

The `Host` init block starts the "host-ui" plugin, and that plugin currently registers only `smartModeWidget()`. It then loads the dotnet frontend plugin and waits for the kernel to go idle. Because nothing else is registered in that plugin scope, the host never gets file clipboard actions or a reveal-in-files action. The fix is to call `fileClipboardActions()` from `fleet.frontend.clipboard` and `revealInFilesAction()` from `fleet.frontend.filetree` inside the same plugin lambda, right after the widget. I'd rather reuse the existing plugin start than create a second plugin, because these are small registrations that belong with the host UI and share its lifecycle.

Those functions may still need to be written or exposed in their packages, and that needs a look. The order within the lambda probably doesn't matter. Registration should stay before `kernel.awaitIdle()` so the actions exist once the host is ready. A test should create a `Host` and check that both the clipboard actions and the reveal action are registered and callable alongside the smart mode widget.